The base ad controller logs through two different logging helpers, so its output does not follow the project's single logging path and is harder to filter and control. Income, reward, close, not-ready, show-failed and show-error messages should all go through the one shared logger. Separately, the show-time duration reported with the basic event is passed through a formatting step, while the other time values in this controller are kept within an hour. The reported value should be bounded to one hour in the same way, so analytics see consistent numeric durations across events.

Right now `BaseAdController` mixes logging entry points. The income path calls `LogUtil.logDebug`. The rewarded-track and close-track paths call `AdLog.debug`. `onNotReady`, `onShowFailed2` and `onShowError` use `LogUtil.logInfo` and `LogUtil.logError`. The messages and tags are fine. The problem is that they pass through two different facades, so any level gating, tag prefixing or release-build suppression set up on the shared logger probably does not apply to all of them the same way.

I will route every one of these calls through `Logger`, keeping the method shape each call already uses: `logDebug`, `logInfo` and `logError` where `LogUtil` was used, and `debug` where `AdLog` was used. That keeps the switch mechanical. The tag arguments, the `StringDecoder.decode(...)` tags and the message concatenations stay exactly as they are, so log text does not change. I still need to confirm that `Logger` really exposes all four of those methods with a (tag, message) signature. I also need to check that it is imported or reachable from this file's package, and that no other `LogUtil` or `AdLog` references remain elsewhere in the class. If any remain, I would rather convert them too than leave the class half-migrated.

The second issue is in the basic show report. The rewarded and close tracking maps already pass their time through `TimeUtils.millisSinceWithinHour(rewardTime)`, which bounds the value to an hour. The show report instead builds its entry from `TimeUtils.formatDuration(showTime - startTime).toString()`. That is a formatting step, not a bounding one, so this one field can carry a differently shaped or unbounded value compared with the sibling events. Backends aggregating these fields then see mixed representations.

I could call `millisSinceWithinHour` here too, but that helper works from a single timestamp against the current time. What I have is a difference between two recorded timestamps, `showTime - startTime`. So I want a helper that takes a duration and clamps it to one hour, which is `TimeUtils.clampToOneHour`. I need to check its contract: whether it returns a number whose `toString()` matches the plain numeric form the other fields use, and what it does with a negative input. A negative input can happen if `startTime` was never set, or was set after `showTime`. If it does not floor at zero, I should decide whether that matters for reporting.

Nothing else in the method changes. The other map entries, `getExtraParams()`, and the `EventReporter.reportBasic` call with `config.adUnitId` and `config.adPlatform` stay as they are. The error codes in `onNotReady` (307), `onShowFailed2` (3078) and the `onShowError` mapping are also untouched.

For tests, I want a case where `showTime - startTime` exceeds an hour and the reported value is capped at the one-hour bound. I also want a case well under an hour that passes through unchanged, and a check on the zero or negative difference. On the logging side, a test with a fake or spied `Logger` should confirm that the not-ready, show-failed, show-error, income, reward and close paths each emit exactly one call with the same tag and message text as before.